The API client still records its request/response log through the old log-record type and its old field names. It should use the shared log model that mirrors a row of the logs table, so API log entries are written in the same shape as everything else reading and writing that table. This keeps the logging path compiling and consistent after the model consolidation.

Right now ApiClient imports LogEntry from the apilog package. When logging is on, which is any URL other than collectLog.m, it fills requestDate, requestTime, direction "A", url (with the last two characters trimmed) and request from params. After decrypting the response it sets response, and it calls logDatabase.insertLog only when the api_log_flag value is "Y". The project now has a LogEntry in the model package that maps one TBL_LOGS row. Its fields are id, date, time, logTypeFlag, api, param, result and privateLog, and "A" marks an API log. The old names no longer match, so I switch the import and map each field across: date, time, logTypeFlag "A", api, param and result. The values, the collectLog.m exclusion and the flag gate all stay the same.

I am not adding an adapter or keeping the old class around, because a single model tied to the table's columns is simpler. I still need to check that logDatabase.insertLog accepts the model type and writes these fields into the matching columns, and that nothing else imports the old package. A test should confirm that a logged call stores the expected date, time, "A", the trimmed api, param and result, and that collectLog.m is never logged.